The game canvas is an empty shell. Nothing loads, no frame loop runs and nothing gets drawn: the screen stays blank. Touches and keypad presses are ignored. Asset streams come back null. Progress and the music and sound settings are never saved or restored. Leaving the app does not pause anything. The canvas should open on the main menu with its music, and run the menus, shop, VS, pass and game-over screens. It should react to touch and keys, keep money, levels, purchases and settings between launches, and pause cleanly when hidden.

Today the constructor is empty and `setState` only writes `gameState`. `getFileStream` returns null, and `drawMap`, `initHelp`, `drawHelp`, `showHelp`, `saveToRMS` and `paint` have empty bodies. Nothing ever calls `repaint` or advances `gameTime`, so `FPS_RATE` and `FPS_SLOWLY_RATE` sit unused. No pointer or key callback is overridden, so the UI code never hears about input. The static fields (images, `animations`, `mainMenuTouch`, `heros` and so on) stay null. Anything in `GameUI` that reads them would probably fail the first time it runs.

The canvas needs a driver. I'll have `CGame` implement `Runnable` and post itself to a `Handler` on the main looper. One thread means paint, input and logic never race on the static state, which is why I'm not using a separate game thread. Each tick applies any pending state, runs the logic for the current state, repaints, bumps `gameTime`, and reposts itself after `FPS_RATE + FPS_SLOWLY_RATE` ms. I remove callbacks before posting so a tick can never be queued twice. If `CMIDlet.display` is no longer this canvas, the tick returns without reposting, so a dropped canvas stops for good.

`setState` only records the state; the switch happens on the next tick. Callers set `curLevelID` and similar fields after calling it, so acting at once would read stale values. Entering a state clears the `GameUI` frame stack and shows that state's frame. It also starts the matching music, but only when the track index differs, so going back and forth between menus doesn't restart the song.

Saving keeps the store-name argument but writes a private app file through `openFileOutput`, in a fixed order. Loading reads in the same order. Before reading, it resets everything to a fresh start: money zero, belts at -1, nothing bought, no gear equipped, both toggles off. A missing file just leaves those defaults, and a short file leaves them only for the fields after the point where reading stopped, because the exception is swallowed. `MusicSound.isMusicOn` and `isSoundOn` then follow the loaded toggles. I keep the last saved toggle values so that in states 2 and 39 a change to `mainMenuTouch[5]` or `[6]` is saved right away, not on every frame. Missing animation files are skipped one at a time, so one absent `ani` file leaves only its slot null.

The main menu is drawn here: four block buttons, two text buttons placed off block (10,4), and whichever overlay is open (about, help or settings). The help panel word-wraps to 300 px and pages through eight fixed texts by `helpIndex`. `hideNotify` pauses the music and sends a running fight (state 4) to the system menu, state 39; `showNotify` resumes the music and restarts the loop. Keypad digits map to `Key` bits; touch goes to the existing `GameUI` entry points. Those entry points and `GameUI.FRAME_NAME_*`, `UIdata`, `Tools.loadImage`, and `MusicSound`'s load, play, pause and stop calls still need a look to confirm they exist with these signatures. So do the lengths of `passLevel`, `yaodaiLevel` and the `XHero` bought arrays, and the asset names under `bin/`.

Tests should check that a save followed by a load round-trips every field, and that a missing file gives the defaults. `setState` must not change `gameState` until the next tick. Re-entering a state with the same music must not restart it. Hiding during state 4 should lead to state 39 and stop ticking; showing again should restart exactly one tick chain. Each keypad digit should set and clear the right bits.